The skill-entry screens of the resume module keep the id of the resume they belong to in a field named recordId. The name hides what the value is, and it is passed on as the "rid" resume id. Other resume screens call this value resumeId. Rename it consistently so readers and future edits are not misled.

In ZyjnAdd, recordId is read from the required "id" extra in onCreate. The comment above that line also calls it the parent record. ZyjnAddSubmitThread reads add.recordId and sends it as the "rid" parameter next to uid, name, level and content. So the value is plainly the resume id. In Zyjn the same-named field filters getResumeZyjnList, and the list's click listeners forward it as "id" to ZyjnAdd and as "rid" to ZyjnInfo. Target and Main already hold the same value in a field called resumeId, so I adopt that name rather than inventing a new one like parentId.

This is a pure rename, so behaviour stays the same. The intent extra keys "id" and "rid" remain unchanged. The field is package-private and is read from sibling classes: the submit thread, ZyjnAddClickListener and ZyjnItemClickListener. Each of these must move to resumeId in the same pass, or the build breaks. I update the class comment to match. The compiler is the real check. A quick manual run, listing skills, adding one and opening one, should confirm the id still flows through unchanged.